When the SD card is not mounted, the app has no local database. The activity's db handle stays null, and the query and insert methods use it without checking, so they fail. The local database should still open in that case, inside the app's own storage, so that screens relying on it keep working without external storage.

Right now the helper's getWritableDatabase override always builds its directory and file from DATABASE_PATH, which sits under external storage. YYPCDatabaseActivity protects this by only opening the database when the storage state is MEDIA_MOUNTED. Without an SD card, db stays null and the activity's methods break. Adding null checks in every caller would be one approach, but then those screens would simply have no data. I would rather pick the location in the helper. It reads Environment.getExternalStorageState(), uses DATABASE_PATH when storage is mounted, and otherwise uses the parent folder of context.getDatabasePath(DATABASE_NAME). I resolve that internal folder once in the constructor, because the helper has the Context there.

The directory and file objects then come from this chosen path, and the existing mkdir and create logic runs unchanged. The activity can now call getWritableDatabase unconditionally and drop its Environment import, and its comment on db needs updating. One edge case: a database written internally will not follow the user once storage is mounted again, so data splits between the two locations. A test should run with storage unmounted and check that db is non-null and that an insert and query succeed.